The webview template model classes name their JSON keys with an in-house annotation (json.JsonField). We want to drop that dependency and have these classes work with Gson, emitting exactly the same JSON key names so the page templates keep working unchanged.

Today TemplateMediaImage marks caption, copyright and imageRequestUrl with @JsonField, taken from the json package. The same pattern runs through TemplateMedia, TemplateMediaGallery, TemplateMediaVideo, TemplateVideoResolution, TemplateAuthor, TemplateIssue, TableOfContents, TemplatePageMetaData and SubscriptionData. Several of them also build toString through reflection.ReflectionStrings. The aim is to move off these home-grown helpers onto standard libraries. Gson's @SerializedName maps directly onto what @JsonField does, and commons-lang3's ToStringBuilder.reflectionToString replaces the custom toString helper.

The key strings must stay exactly as they are, since the JavaScript side reads them. That matters most where the field name differs from the key: TemplateMedia.id is "mediaId" and TemplateMediaVideo.preview is "previewImage". Every annotated class has to switch in the same step, and wherever the JSON is produced should probably move to Gson too; that code still needs a look. A test should serialize a TemplateMediaImage with Gson and check its keys, including the inherited "mediaId" and "type".